The shared helper class is very hard to read or maintain because the types it uses, including reactive streams, observers, hooks, functional interfaces, URL objects, indicator position data and Android colour and drawable helpers, appear under opaque names such as O0000oO0 and O00000oo.O000000o.O00oOooO.O00000o0_2. Nobody can tell what a signature accepts or what a call does without chasing each name. Callers and the new callback interfaces need this class to use the real, recognisable library types. Its behaviour must stay exactly the same.

The class holds many unrelated helpers: RxJava-style plugin hooks (errorConsumer, scheduleHook, and the subscribe hooks for Flowable, Maybe, Single, Observable and Completable), scalar-subscribe and drain loops for observers and subscribers, a position extrapolator for a tab indicator, a URL path formatter and two resource lookups. Their logic is readable and commented. What cannot be read is the types. Every parameter and field is declared with names like O0000oO0, O0000OOo_2 or O0000o00.O000000o.O00000o0_2, and methods are called as O00000Oo() or O000000o(...). The comments describe "observer", "mapper" and "ObservableSource", but the signatures do not say so. It is unclear what these names stand for, and that makes every change risky.

I plan to map each opaque type to the library type its usage implies. Observer-facing code gets io.reactivex.Observer, ObservableSource, Observable, Maybe, Single, MaybeObserver and SingleObserver. The hook fields get Function, BiFunction and Consumer. Subscriber parameters get org.reactivestreams.Subscriber, and the isCancelled callback gets BooleanSupplier. The null checks become ObjectHelper.requireNonNull, and the wrap calls become ExceptionHelper.wrapOrThrow. For the others, requestPath takes an okhttp3 HttpUrl and reads encodedPath() and query(). getColor2 goes to ContextCompat.getColor, getDrawable to AppCompatResources.getDrawable, and getPositionData works on PositionData. Where a short name would clash or add noise, I write the fully qualified name, for example the Completable and CompletableObserver types in completableSubscribeHook.

I could leave the types alone and only add comments or wrapper aliases. That keeps two vocabularies alive and still leaves signatures that callers cannot use with real RxJava or OkHttp objects. Renaming directly to the library types is the only option that makes the class compile against what the rest of the code now expects. The other changed files point the same way: ListAdapter now calls notifyDataSetChanged(), and the new callback interfaces use plain types.

The logic must not move. In getPositionData, an index inside 0 to size minus 1 returns the stored entry itself. A negative index extrapolates from the first entry, and an index past the end is rebased by subtracting size minus 1 and extrapolates from the last entry. mLeft, mRight, mContentLeft and mContentRight are shifted by index times reference.width(). mTop, mBottom, mContentTop and mContentBottom are copied unchanged, and an empty list still throws from list.get. applyScheduleHook still throws with "run is null" for a null runnable and returns the same instance when no hook is set. The hooks are still read once into a local. For requestPath, I need to confirm that encodedPath() and query() match the two accessors used before, since the choice between encoded and decoded query text matters when the query has escaped characters.

Beyond this class, every caller that passes observers, subscribers or HttpUrl values must use the same types. The hook fields are public and volatile, so probably some code assigns them and needs a look. The imports now include okhttp3, io.reactivex and the magicindicator model, so the build has to resolve those dependencies.

Tests should pin the behaviour. For requestPath, a URL without a query should return only the path, a URL with a query should return path plus "?" plus the query, and a case with escaped characters should settle the encoding question. For getPositionData, cover indices -1, 0, size minus 1 and size, checking which fields shift and that an in-range index returns the same object. applyScheduleHook should return the identical runnable with no hook and throw with "run is null" for null. applyBiFunction should rethrow through wrapOrThrow. A simple drain test with a cancelled supplier would also help.